The presenters talk to the reactive library through unreadable names: subscriptions typed as `l` and cancelled with `g()`, observables typed as `e_2`, and callback chains like `.a(a_2.b()).j().c(...)` with callbacks overriding `b(...)`. Nobody can tell at a glance which thread warrants arrive on, how backpressure is handled, or what cancels what. These presenters should use the library's ordinary public API names, so the code can be read, reviewed and changed safely. Behaviour should stay exactly as it is.

Today the time-zone presenter keeps its warrant subscription in a field of type `l` and cancels it with `g()`. `bind` takes an `e_2<TimeZone>`. It chains the use case's stream through `.a(a_2.b())`, then `.j()`, then `.c(...)`, using an anonymous `h.o.b_2` whose `b` method calls `showWarrants`. The time-zone stream goes through the same `.a(a_2.b()).c(...)` pattern and calls `updateTimeZone`. The call sites make the intent fairly clear: observe on the Android main thread, keep only the latest item under backpressure, then subscribe with a one-argument action. The code just doesn't say so.

I want to map each name to the real RxJava 1 API. `e_2` becomes `Observable`, `l` becomes `Subscription`, and `g()` becomes `unsubscribe()`. `a(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `j()` becomes `onBackpressureLatest()`, and `c(...)` becomes `subscribe(...)`. The callbacks become `Action1` with `call`. The main risk is a wrong mapping that still compiles. For example, `j()` being read as the wrong backpressure operator, or `c` as an operator that takes a different callback. So I'll check each one against the library's signatures rather than guessing from shape. I'll use the library types directly instead of adding local aliases or wrappers, because the other presenters are moving to the same names. `WarrantPresenter`, `WarrantTaskPresenter` and `SurveyPresenter2` change alongside this, and callers of `bind` probably already pass the same observable type under its real name. Still, I need to look at them. This is purely a rename, so which subscriptions get stored and cancelled stays the same.

A test should pin down three things. Rebinding cancels the earlier warrant subscription, so warrants reach only the new view. Warrants and time-zone updates are delivered on the main thread. Each time-zone emission triggers `updateTimeZone` on the bound view.